MainActivity has leftover clutter. Two tab-label strings, abaBusca and abaExtrato, are read from resources in onCreate and never used. The intent that opens the "about" screen is named as if it opened the statement screen. Clean this up so the code reads honestly, with no change in behaviour.

In onCreate, MainActivity loads R.string.busca and R.string.extrato into abaBusca and abaExtrato. Nothing in the method reads them afterwards. They are probably left from an earlier tab layout, and they only cost a resource lookup and a lint warning. Next, chamarActivitySobre builds the "com.selvimex.SOBRE" intent in a variable called intentExtrato, which looks like a copy-paste slip. I'll delete the two unused locals and rename the variable to intentSobre. The action string and the startActivity call stay as they are. Before deleting, I still need to check that nothing else in the class depends on those string lookups.

This is part of a wider pass that inlines or drops needless temporaries. It touches the mensagem handling in TaskRemoverReserva, the version text in SobreActivity, and the stored credentials in LoginActivity. None of it changes behaviour, so no new test is needed. A quick check that the about screen still opens from the menu is enough.